The binding classes, SliderImageBinding among them, rely on a project helper, AppUtils.findViewByIdRecursive, and on a non-standard ViewBinding interface. They should implement the standard AndroidX ViewBinding contract and look up their children through the library's own lookup, so they work with the usual tooling and consumers.

Right now SliderImageBinding imports viewbinding.ViewBinding and finds R.id.slider_image by calling AppUtils.findViewByIdRecursive(id, rootView). It then casts the result to MsViewSlider and leaves the missingId block when the result is null. I want to switch to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first and the id second. I'm keeping the cast, the null check and the labeled-break structure exactly as they are, so a missing id still ends up on the same failure path. The AppUtils import goes away, because nothing else here should need it.

The same swap has to happen in every sibling binding: ChipGroupBinding, ImageCardBinding, PanelItemBinding, RowItemBinding (which also moves from LayoutBinding to ViewBinding) and the others. The build needs the androidx viewbinding dependency. I should check whether findChildViewById matches the recursive search the old helper did. A test should show that bind finds the slider and returns a binding, and that bind still fails on the missingId path when the child is absent.